The score-animation cleanup code removes drag icons from `dragIconShower` with a redundant `(View)` cast on each list element. It adds noise and hides the list's element type. The calls should read cleanly, with each element passed straight to `removeView` and behaviour unchanged.

In ScoreAnimFourTask's run method, the loop over `groupFourDragViews` calls `dragIconShower.removeView((View) groupFourDragViews.get(i))` inside a try block whose catch does nothing. The cast only makes sense if the list is raw or typed loosely. I believe the list is declared with a View element type, so `get(i)` already returns something `removeView` accepts. The cast does nothing, and it suggests the list holds arbitrary objects when it does not. I still need to confirm that declaration on the fragment before dropping the cast, or the code will fail to compile.

The same cast appears in ScoreAnimFiveTask for `groupFiveDragViews` and in NoStarScoreRunnable for `removedViews`, so I clean those up as well. Any other such loops elsewhere probably need the same treatment. Runtime behaviour stays the same: the null and size checks, the loop bounds and the swallowed exception are untouched. The change only needs to compile, and the existing drag-and-score flow should still clear the icons as before.